Screens built on the shared refresh-list fragment refer to the list's adapter as `adapter` or `getAdapter()` and expect a ChallengeAdapter. The base class only exposes `mAdapter` as a plain RecyclerView adapter, so those screens don't compile without casts. They should be able to use the adapter directly.

Today RefreshListFragment holds one `lateinit var mAdapter: RecyclerView.Adapter<*>`. `initAdapter` must assign it before `initRecyclerView` reads it. The screens expect a ChallengeAdapter-typed `adapter` and a `getAdapter()` call, and neither exists. I don't want to retype `mAdapter` itself, because `initRecyclerView` and possibly other subclasses treat it as a generic adapter. Instead I'll add an `adapter` property that reads and writes through `mAdapter`, so both names always refer to the same object. I'll also add an explicit `getAdapter()` that returns it. The property's default JVM getter would then clash with that function, so I'll give the getter and setter the JVM name `adapter`. They differ by parameters, so that name doesn't collide with itself.

There are two edge cases. Reading `adapter` before `mAdapter` is set throws the usual lateinit error. A subclass that installs a non-ChallengeAdapter gets a ClassCastException on read, so any such subclasses probably still need a look. The import of `adapter.ChallengeAdapter` has to match where that class now lives. A test should check that assigning through `adapter` sets `mAdapter`, and that `adapter`, `getAdapter()` and `mAdapter` return the identical instance.